The app flow test for history repeats toolbar-menu navigation to settings and hand-builds RecyclerView rows to read their titles. The same boilerplate already lives in the settings tests and in the shared base test's country-picking helper. It should be written once in the shared base, so the tests stay short and consistent, and navigation to settings is checked the same way everywhere.

In AppFlowTest, historyListsCalculationsWithTitlesOrSaysThereIsNone opens settings twice. Each time it calls performIdentifierAction on the toolbar menu with R.id.action_settings and then calls settle. To read the history titles, it creates a view holder through the adapter, binds it at each position, and pulls the text of R.id.title. SettingsTest has a private openSettings that does the same menu call and also asserts R.id.nav_settings. AppTest has a private row helper that does the same holder binding but is hard-wired to R.id.country_name.

I'll move openSettings into AppTest as a protected helper and drop the private copy from SettingsTest, along with its Toolbar import. I'll split row so it returns the bound item View, and add rowText, which takes a view id. The country picker then uses rowText to look up a country's index and row(...).performClick() to click it, with no second hand-built holder. I'm reusing the existing SettingsTest helper rather than adding a plain navigation one, so the history test now also asserts it reached the settings screen before clicking container_history. That is a stricter check. The expected titles and the empty-view assertions stay as they are.